The carousel smooth scroller in ActionSheet extends an unclear single-letter class imported from the RecyclerView package. It also overrides a method named `a`. This breaks against the public RecyclerView library API. It should build against the documented smooth-scroller base class and its real scroll-vector hook, so that carousel smooth scrolling works.

CarouselSmoothScroller currently extends `androidx.recyclerview.widget.n` and overrides `PointF a(int targetPosition)`, which forwards to `layoutManager.a(targetPosition)`. Neither name matches the public RecyclerView API. Against the real library the superclass won't resolve, and `@Override` on `a` won't compile. The intended parent is clearly LinearSmoothScroller, and the method it asks subclasses for is `computeScrollVectorForPosition`. I'll change the import, the superclass and the overridden method name. The body stays a delegation to SheetLayoutManager, and the constructor is unchanged.

I'm keeping the call to `layoutManager.a(...)` for now. SheetLayoutManager's own method names are a separate concern. I still need to check whether it should expose a proper `computeScrollVectorForPosition` as a ScrollVectorProvider. I also need to check other uses of `n` in the project. A test should start a smooth scroll to a target position on the carousel and confirm it reaches that position using the vector from the layout manager.